The session-controller test in MediaSessionTest should go away. It builds a session token around a bare Object, checks that the controller keeps that token, and has a lambda callback throw RemoteException. The callback half tests nothing except its own lambda, and neither half exercises real session behaviour. The suite should keep only meaningful tests and drop the imports used solely by this one.

Today sessionControllerHoldsItsSessionAndACallbackMayFailRemotely builds a MediaSessionCompat$Token around a plain new Object() and passes it, with RuntimeEnvironment.getApplication(), into a SessionController. The result is typed as android.support.v4.media.session.a, a name whose meaning is unclear. The test then checks that the controller's token field is the same token. Its second half defines a SessionCallback lambda that always throws RemoteException and asserts that calling it throws. That only proves a lambda throws what it is told to throw, so it says nothing about the controller. The token check is little more than a field read on an object that probably never connects to a session. I also suspect the test is fragile because it reaches into support-library internals.

I'm deleting the whole test method rather than trying to rescue either half. Checking the token alone would still not exercise anything real, and a proper test of remote failure would need a real session, which Robolectric probably doesn't provide here. With the test gone, the imports for assertThrows, RemoteException, MediaSessionCompat$Token and RuntimeEnvironment have no remaining users and come out too. The neighbouring tests, including the format-selection one, stay as they are. It's worth a quick check that SessionController and SessionCallback are still covered somewhere else or are genuinely unused.